When a player with teleport logging turned on leaves the server, they stay in the tpLogging set. The set should hold only players who are online. Otherwise it keeps references to players who have left and grows over time.

Right now the plugin registers only Event_PlayerCommandPreprocess in onEvents. The /TpLogging command adds a player to IxmeZa.tpLogging, and nothing takes them out again when they disconnect. The static set therefore keeps player objects after they quit. On a long-running server those stale entries pile up. Whether a returning player gets a fresh Player object that simply isn't in the set probably depends on the server, but either way the set no longer reflects who is online.

The fix is a small quit listener that removes the leaving player from tpLogging, registered next to the existing one in onEvents. I am not adding quit handling to the command-preprocess listener, because that class is about commands and a separate listener keeps each event clear. Removing a player who is not in the set does nothing, so players who never enabled logging are fine. The class comment should say "listeners" now that there are two. The test should have a player enable logging, quit, and then check that tpLogging is empty.